Several identifiers across the radio-control code are misspelled: "lenght" in the padding helper's parameter and doc comment, "Ofsset" in the receiver's TX frequency offset getter, and "Lables" in the display's band-label getter. The misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In `Thf6f7.completa` the length parameter is spelled `lenghtOut`, and the Javadoc repeats that spelling. The method left-pads `in` with `baseChar` and leaves `startAt` trailing base characters, so I only rename the parameter and its doc references to `lengthOut`. The comparisons and the loop stay as they are. The parameter is local, so no caller changes for it. I leave the helper's `completa` name alone because callers use it, and renaming it would widen the change past spelling fixes.

The public methods matter more. `Receiver.getTxFreqOfsset` becomes `getTxFreqOffset`, which matches the `baseData.getTxFreqOffset()` it delegates to. `Display.displayGetBandLables` becomes `displayGetBandLabels`. `ReceiverWindows.showReceiverData` calls the band-label getter, and the comment in `displayGetBand` names it, so both need updating. Other callers of either method probably exist elsewhere and need a search so the build still compiles. A test should check that `completa(3, "0", 0, "7")` gives "007", `completa(3, "0", 1, "7")` gives "070", and "1234" comes back as "12340", to confirm the rename changed nothing.